The rating prompt test covers only the path where the user sends five stars and lands on the store page. Nothing checks what "maybe later" does. That button should close the prompt and put it off by about a week, and the prompt should come back on the next start after that reminder fires. This needs a test so a regression cannot slip through unnoticed.

Today AppRatingJobTest does the following. It starts the app three times to set the rating reminder, fires the alarm due fifteen minutes on, and then expects the next start to show the prompt, where five stars lead to the store. The "maybe later" button, `maybe_later_btn`, is never exercised. I want to cover it in the same flow rather than in a separate test, because the state it needs is already built here: the reminder has fired and the next start shows the prompt. Reusing that state also lets the existing five-star path act as the check that the prompt returns after the postponement.

After the first reminder fires, I start from the launcher again and assert the top activity is `SlideDialogActivity`. Then I click "maybe later", run the loop, and assert the activity is finishing. To find the new alarm I pick the single scheduled alarm more than an hour away, which keeps the earlier short-term alarms out of the match. Its delay has to fall within a minute below seven days, never above, to allow for elapsed time. I then send that alarm, and the existing prompt and five-star steps follow unchanged. The class doc comment needs updating to describe this path.